The phone details screen test only checks the number and the message list. Nothing proves that the country flag at the top of the screen actually loads from the flag image URL. A broken flag load, one that leaves the placeholder in place, would pass unnoticed. The test should confirm that the real flag image ends up in that view.

Right now the details test opens PhoneDetailsActivity and checks the number text in film_name. It then waits for the RecyclerView adapter and expects four messages. The country_flag ImageView is never looked at. Just checking that it has a drawable is not enough, because the placeholder is a drawable too. So I want to wait until the view holds a BitmapDrawable whose pixel at (0, 0) is the exact color of the stub flag. The stub us.png under stubs/data/flags is a solid 0x1f3a93, and the placeholder is not, so an opaque 0xff1f3a93 at (0, 0) can only come from the real image. Reading the pixel needs real bitmap decoding under Robolectric, so I'm marking the test with GraphicsMode NATIVE.

The image loads asynchronously, so I'm using TestSupport.waitFor instead of asserting at once. For this to work, the flag URL has to point at the local stub server. The private phones test probably needs the same setup, with ApiClient.countryFlagUrl set to server.address() plus flags/de.png. The countries test should build URLs from server.address() rather than a fixed localhost address. I'm renaming the test to mention the flag.